The generated view binding classes, ItemPremiumCourseSkillBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper d_2.n. Readers cannot tell what the classes conform to or how lookups work. They should use the standard AndroidX view binding contract and child-view lookup, with bind behaving exactly as it does now.

ItemPremiumCourseSkillBinding holds a ConstraintLayout root and two required children, imageView15 and tvTitleSkill. Inside the missingId block it fetches each child with d_2.n(rootView, id). If a result is null, it breaks out with id still set to that view, so imageView15 is the one reported even when tvTitleSkill is also missing. The class implements a_2, and nothing about that name or d_2 says what either one is. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the imports, the implements clause and those two call sites. The labeled block and the order of the lookups stay as they are, so the id that bind reports does not change.

The same substitution is needed in the other binding classes, including LayoutCardOptionBinding, LayoutChallengeItemLightBinding, LayoutPopUpOnboardingTicketBinding, ItemPremiumCourseAlumniBinding and LayoutComingSoonBinding. Callers that still reference a_2 or d_2 probably need a look too, and the module has to depend on the viewbinding library. A test should check two cases: binding a root that has both views succeeds, and a root lacking both reports the imageView15 resource name in the error.